A search result with fair rows or tag entries cannot survive being put into a Parcel and read back, for example when it goes through an Intent, a Bundle or saved state. Writing it can fail outright, and reading it back can fail because the nested item classes are not found. I want search results, including their fair and tag lists, to round-trip intact so screens don't crash or lose data.

Right now the CREATOR in SearchClientListDto reads both shimidashiFairDtoList and searchClientMelrozaTagDtoList with List.class.getClassLoader(). That is the framework's loader, not the app's, so when readList meets a serialized or parcelable element of an app class it probably cannot resolve the class. On the write side, ShimidashiFairDto is a plain holder that is neither Parcelable nor Serializable. Parcel's generic list writing only handles values of types it knows, so a non-empty fair list most likely makes writeList throw. An empty or null list passes, which is probably why this has gone unnoticed.

The smallest fix is to make ShimidashiFairDto implement Serializable and to pass each element type's own class loader to readList. I'd rather not turn it into a full Parcelable with its own CREATOR, because it is just a bag of public fields. The class comment says it does not implement Parcelable, and that stays true. fairNm and fairImageUrl are Strings, but its other fields still need a look to confirm they serialize too. I should also check that SearchClientMelrozaTagDto is already Parcelable or Serializable, since only its loader changes here. Null lists still come back empty. A test should parcel a result with non-empty fair and tag lists, unmarshall it and compare the fields.